The parameters of requestFireUnitRanking in FireUnitRankingRepository have misleading names. The second argument is called unitId, and the two nullable integers are called pageNum and pageSize. They should be renamed so callers can tell what each value means. Behaviour should stay the same.

Right now requestFireUnitRanking checks only systemType for null and forwards the long and the two nullable Integers unchanged to ApiRepository's getRankingFireUnits. The trouble is the names. The long is called unitId and the Integers are called pageNum and pageSize, which probably does not match how the API call uses these positions. Other repositories are getting the same kind of rename, so I want this one to read sysTypeId, sortOrder and pageNumber, in line with the parameters it feeds. I am only renaming. I am not reordering the parameters or adding null checks, so the argument order sent to getRankingFireUnits stays exactly as it is.

The doc comment names the nullable parameters, so it has to move with the rename. It should still say that only systemType is checked and the other two may be null and pass through unchanged. Callers use positional arguments and are not affected. The meaning of each position in getRankingFireUnits still needs a look to confirm the new names. A test should check that the values reach getRankingFireUnits in unchanged order, and that a null systemType still throws before any request is made.